The adapters that bind list rows cast the result of BaseViewHolder.findView to TextView or LinearLayout at each call site, even though findView already returns the type the assignment expects. These casts are redundant noise repeated across many adapters. The wanted outcome is that views are looked up with the same behaviour but without the redundant casts, which makes the binding code easier to read.

In the play-URL adapter's convert routine, the state case that fills tv_url calls baseViewHolder.findView(R.id.tv_url) and casts the result to TextView. Because findView in BaseViewHolder is probably a generic method that infers its return type from the assignment target, the cast does nothing. The same pattern shows up in PlayUrlAdapter, FilterItemAdapter, SourceAdapter, PlayerInfoAdapter, MineFragment$1 and the detail-activity adapters. I want to drop the cast everywhere at once so the style stays consistent.

I'm keeping everything else as it is. The order of the state cases, the string that selects the next state, and the place where tv_url is first assigned all stay the same. That matters because tv_url has to be assigned before any later case uses it. The only risk is a findView that isn't generic, since that would stop the code compiling. The build will catch that, so compiling the project is the real check. No runtime behaviour changes.